The "my concerns" home screen gets its error and empty states wrong. If a refresh or load-more fails after some dynamics are already shown, the whole list is hidden behind the network-error panel and the pull spinner is never finished. The "nothing here" placeholder looks only at the page just received, so it can show while older items are still listed. After deleting the last item, the automatic reload of page 0 has no error handling at all. Errors should leave loaded content visible, and the empty state should match the whole list.

At present onRespondError acts only when isLoading is set. In that case it calls hideView, clears the flag and shows viewNetError, whatever is already in mDynamicList. So a failed pull-to-refresh or load-more wipes a populated list off screen. mRefreshLv also never gets onRefreshComplete or onLoadMoreComplete, which probably leaves the spinner or footer stuck. I'll keep the full error panel for the case where the list is empty. When there is content, I'll only end the pending operation: clear isRefesh and call onRefreshComplete on a refresh, or onLoadMoreComplete otherwise. I could track which request failed by page number instead, but isRefesh is already the flag that tells refresh apart from load-more, so I'll branch on it.

The success path tests mConDynamic.content.size() == 0. An empty page arriving on load-more therefore shows ivNotThing and tvNoData and hides frData while earlier items are still in the list. I'll test mDynamicList.size() instead, and add the reverse branch that hides the placeholder and shows frData again. Otherwise, once the placeholder has appeared, a later non-empty result would still sit behind it.

In the two spots where the list becomes empty after a removal, doGetDynamics(0, PAGE_SIZE) is called without setting isLoading. Because onRespondError ignores errors unless that flag is true, a failure there would pass silently. I'll set isLoading = true before both calls. Since the list is empty at that moment, a failure will then land in the error-panel branch, which is the right outcome. Whether isRefesh might still be set from an earlier refresh at that point needs a look. Tests should check four things: a failed load-more with items keeps the list and ends the footer; a failed refresh with items ends the refresh; a failure on an empty list shows viewNetError; and an empty page on top of existing items does not show the placeholder.